The team preview sheet has no way to share the team. On My Teams, the only Share is the one on each team row. Tapping a team opens its preview, and a user who wants to post it has to close the sheet and find the row's Share. The preview should offer the same Share, labelled like the row's, and it should open the same post form for that team. The Share must not appear where sharing makes no sense: not on the Dream Team preview and not on a draft team still being built.

Today, tapping a row in the My Teams list opens a PreviewSheetDialog, which MyTeamFragment keeps as previewDialog. The only share entry is the share view on NewMyTeamsAdapter.MyTeamViewHolder, and it opens a PostTeamDialog. The preview sheet is probably reused in other places: the Dream Team view and the draft preview during team creation. Because of that, the Share cannot be shown there unconditionally. The sheet has to be told whether the team belongs to the user and has been saved. Showing it only for a saved team of the user's own seems right. I would rather not guess that from the team's name or number inside the dialog.

The Share on the preview should reuse the string R.string.my_team_share and lead to the same PostTeamDialog that the row's Share opens, so the two routes cannot drift apart. Whoever opens the preview passes the share action in. My Teams supplies it, while the Dream Team and draft callers supply nothing, and in that case the sheet hides the Share. I still need to check every caller of the preview sheet and confirm that none of them supplies the action by accident.

In the test for My Teams, I click the first row and look in the preview's decor view for a visible view with the share text. I tap it and assert that the latest dialog is a showing PostTeamDialog, then dismiss it. After that, the existing test of the row's Share continues unchanged. In the Dream Team test, I assert that no Share is found on the preview. In the create-team test, I assert the same for the draft preview, next to the existing check that it shows no points.